Remote (subscribed) streams report no audio level today. Only the local publish stream exposes audioInputLevel, so apps cannot show who is speaking or get remote stream stats. Subscribers should periodically report their playback audio level, surfaced as a volume indication and as remote stream stats.

Publisher already runs a timer that calls mPeerConnection.getStats and walks every StatsReport value, looking for "audioInputLevel" and parsing it into s.audioInputLevel. Subscriber has nothing like this, so no remote level ever reaches SFUSession or the adapter, and onRemoteStreamStats in BJYAdapter is empty. I want Subscriber to poll "audioOutputLevel" on its own timer. Rather than copy the nested loop, I'm moving it into a static BJYRtcStats.valueOf(reports, name) that returns the first matching value as an int, or 0 if none. Publisher then uses the helper too, and its StatsReport import goes away.

Subscriber starts a daemon timer after onAddStream, polling every 2000 ms. close() cancels the timer and becomes synchronized. SFUSession clamps the level to 0..255 for onAudioVolumeIndication, and the adapter forwards the stats. Integer.parseInt throws on a non-integer value, and this behaviour doesn't change. A test should pin down that valueOf returns 0 when the name is missing and the first match when it is present.